The geofence screen's code is hard to read because of misleading local variable names. Server replies for inserting a fence, toggling it, and loading the saved fence are parsed into a variable named as if it were a login response. The car's location object is called "array" even though it is a single JSON object. The user's fence on/off state is held in a variable called "k". Please give these locals names that say what they hold, so the next person to touch this screen isn't misled. Behaviour must not change at all: same parsing, same logging, same branches.

The screen parses several server replies the same way. It builds a JSONObject from the result string, reads the boolean "success", and then branches. In the fence-insert handler, the switch-toggle handler, and the fence-query handler, that object is named loginJSONObject. That name was probably carried over from a login screen, and it suggests the wrong endpoint to anyone reading here. In the two car-location handlers, the "infomation" payload is read with getJSONObject into a variable called array, and altitude, latitude and longitude are then pulled from it. That is doubly misleading, because the query handler really does call getJSONArray on "electronicFence". Finally, both the query handler and setSwitchState read User.getUser().getFenceState() into k and compare it to 0.

I want a purely mechanical rename. loginJSONObject becomes resultJSONObject, which matches the `result` string it is parsed from. array becomes carLocation, since it is the car's position object. k becomes fenceState, matching the getter. I considered pulling the repeated "parse result and check success" block into a helper, and doing the same for the duplicated altitude/latitude/longitude extraction. But that changes structure, and each copy has a different catch path and different follow-up. In the query handler, for example, a failure falls through to asking for the car's position. Keeping this to renames means reviewers can check it at a glance.

I need to find every use inside each scope, or the code won't compile. In the query handler, resultJSONObject is used both for "success" and for getJSONArray("electronicFence").getJSONObject(0). In each location handler, carLocation feeds all three getString calls. Everywhere else in those handlers, locationJSONObject stays as it is, because that name is already accurate. In the query handler and in setSwitchState, fenceState is used in both the println and the == 0 check. The variable named infomation, and the "infomation" JSON key, stay as they are. The key is part of the server contract, and renaming the local variable is out of scope here.

String literals and log text remain exactly as they are. "infomation:" is still printed with the state value, and the Chinese comments and debug prints stay too. Only the identifier inside the concatenation changes, so the output is byte-identical. None of these locals escape their blocks, so nothing else in the class or project refers to them. Even so, I should do a quick search to confirm that no other loginJSONObject, array or k in this file is affected by accident.

Edge cases don't really change. The behaviour still hinges on the "xyz" and empty-string checks and on the "0" sentinel for an unknown fence centre. The fence state is still compared against 0, and a missing electronicFence array still throws into the catch. The rename has to leave all of that untouched. Some existing oddities stay as they are, such as the state being flipped from its old value rather than set from the request; fixing them is not this task.

Testing should confirm there is no behavioural drift. A test, or a manual run, should feed each handler a success reply and a failure reply. The fence query should be tried with fenceState 0 and non-zero, and with the electronicFence array present and missing. The location handlers should be tried with real coordinates, "xyz", and empty fields. For each case, the test should check that the same branches, map drawing, switch backgrounds and visibility come out as before.